NewLandingFragment still injects its dependencies through the project's old hand-rolled injector helper and extends the BaseFragment imported from `unnamed`. Other screens are moving to the standard Dagger Android injection and the app's own BaseFragment. This fragment should follow the same approach so injection is uniform across the codebase.

Right now NewLandingFragment calls Injector.inject(this) at the top of onCreateView, before inflating FragmentNewLandingBinding, setting up the UI and showing the location permission dialog. It extends the BaseFragment from `unnamed`. Sibling screens are being switched over in the same sweep. Fragments go to AndroidSupportInjection.inject, the one activity goes to AndroidInjection.inject, and the BaseFragment import moves to com.teldadex.patients.app.BaseFragment. I do the same here: swap the import and the call, and change the BaseFragment import. I keep the injection as the first statement in onCreateView, because the inflation and setup that follow probably read injected fields.

For AndroidSupportInjection to work, the fragment needs a matching Dagger binding. That is probably a ContributesAndroidInjector entry in a module. The host activity or application also has to supply the injector, and both still need a look. A test should open the landing screen and check that the injected dependencies are non-null once onCreateView has run.